Robolectric tests behave as if the app targets the newest SDK, but devices keep the app's target 29 behaviour. MirroringServiceTest copes with its own projection-callback workaround, and other tests, such as checking a disconnect toast's text, can't get target-29 behaviour at all. Every test should see target-29 behaviour consistently.

Today MirroringServiceTest carries its own MediaProjection shadow, ShadowTarget29Projection, whose shouldMediaProjectionRequireCallback returns false so a projection needs no registered callback. That fixes one symptom in one test class, while the root cause is general: Robolectric answers compat-change queries as the newest target would. The BLE scan test also needs target-29 behaviour, namely a text toast that carries its view, so it can read the disconnect message. Copying shadows into each test class doesn't scale.

I'd rather gate changes on the application's targetSdkVersion in one host-wide Compatibility shadow, registered in robolectric.properties, mapping the projection-callback change to target 34 and the text-toast change to target 30, with everything else falling through to ShadowCompatibility. Once that is in place, the local projection shadow is redundant. I drop it and its MediaProjection import, and keep only ShadowPlaybackCapture in @Config. The existing mirroring tests should still pass without registering a callback. The new BLE test pins down the toast text.